The track-info result type is still called TrackInfo2, and the name says nothing about what it holds. It carries live-stream metadata such as the stream title, and its empty() instance stands for "no info." The wanted outcome is for the type to go by a descriptive name, StreamInfo, and for every activity that shows track info to use it. That covers showTrackInfo, the loader listener callbacks, the empty-result checks and the comments about them. The no-info behaviour must stay exactly as it is.

In this activity, showTrackInfo takes an AudioItem and a TrackInfo2. It treats either null or the exact object returned by TrackInfo2.empty() as the no-info case. That is a reference comparison: it sets trackInfoTitle to item.title and leaves the shoutcast text empty. Several places pass TrackInfo2.empty() on purpose. One is the branch where isDifferentFromLastBadHtml(item.uri) is false. Another is the listener's error path, which first records lastBadHtml = item.uri. A third is a posted Runnable. The two TrackInfoLoader.Listener implementations receive a TrackInfo2 in onTrackInfoLoaded and hand it to showTrackInfo.

The type itself is being renamed to StreamInfo across the project, so this file has to follow. I am doing a plain rename, not adding an alias or a subclass. Keeping a TrackInfo2 alongside StreamInfo would put two empty() objects side by side, and the identity check could then miss the sentinel. So the parameter type, both onTrackInfoLoaded signatures, every empty() call and the comment describing the reference comparison all move to StreamInfo together. The listener signature has to match whatever TrackInfoLoader.Listener now declares, probably StreamInfo as well, and I still need to check that interface.

The same edit is needed in the other activities that share this pattern, and in StreamInfoTask and the loader. Some of those comments mention StreamInfo.none() while the code calls empty(), which is worth checking. A compile of the whole project is the main guard. A useful test is that a failed stream fetch, or a repeat of the last bad URI, still shows only the item title with an empty shoutcast line. That pins down that empty() still returns one shared instance.